The activity classes use unclear or misleading names, and the code has some needless noise. The result callback parameters are called `results`, `resultType` or `mException`. Listener arguments are called `arg0`. One button variable is misspelled. The save-score screen logs under the gamepad's tag. Strings get redundant `toString()` calls. The speed-up screen passes `RESULT_OK` as a request code. I want this cleaned up for readability with no change in behaviour, so the code says what it means.

In the speed-up activity, `onRunningFinished(results, mException)` uses a plural name for a single string. It also uses an `m` prefix, which suggests a field, on a parameter. The darts and gamepad activities already name the error parameter `error`, so I will rename these to `result` and `error` in every implementation of the callback. That covers the save-score, darts, gamepad and speed-up screens. The two-phase logic stays the same. A non-empty result that differs from `calledScreen` is only stored, either as its JSON "message", as "main" for a TERMINATED status, or as the raw string. The `json.getString("message").toString()` calls lose their redundant `toString()`, since `getString` already returns a String.

The subtler spot is `startActivityForResult(intent, RESULT_OK)`. It works only because `RESULT_OK` happens to equal -1, and a negative request code means no result comes back. The existing comment already explains this. Reusing a result-code constant as a request code misleads readers, so I will pass -1 directly and shorten the comment. The value is unchanged, so behaviour is identical.

Elsewhere I will rename `arg0` to `view` in the listeners, fix `savetButton`, and correct the save-score `onResume` log tag. I will also drop `== true` in the network list and the `toString()` on `calledScreen` in the gamepad's onPause log. A test should confirm that the JSON and plain-string results still set `calledScreen` as before, and that the launched intent still uses request code -1.